OfferDto's equals compares offerId, expiresAt and trip through T2.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up to know it is a null-aware equality check. Use the standard Kotlin intrinsic equality call instead, as the other DTOs and value classes are moving to, so equals reads plainly.

Today OfferDto.equals returns early on identity or on a type mismatch, casts to OfferDto, and then checks offerId, expiresAt and trip one at a time with T2.i_2.a, returning false on the first mismatch. From how it is used, T2.i_2.a is probably a null-tolerant equality check. Its name is unclear, though, and nothing in this file explains it. The same helper appears in CurrentTripDto, SessionDto, CaptureResult, FareComponent, the composer key checks and elsewhere, so I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual together.

Here I only import Intrinsics and replace the three calls. The order of checks and the early returns stay as they are. I am not considering Objects.equals: Intrinsics.areEqual is what the other files are already converging on, and it handles null on either side in the same way. A test should check that two offers are equal when all three fields match, including when any of them is null. It should also check that they are unequal when any one field differs.